If I press Stop during the last second of the pre-workout countdown, while it shows "1", the workout should simply be abandoned. The screen should close without saving a session, opening a report or starting to count push-ups. Otherwise an empty or phantom workout can land in my history and the sensor can stay active after I have quit.

The countdown in Practise probably advances through delayed steps, and the step that ends it and starts counting is due about one second after "1" appears. My suspicion is that Stop tears down the screen but leaves that last pending step alive, or that the stop path does not treat "still counting down" as a distinct state. The late step could then register the proximity listener on a finishing activity, or let the stop handling save a row and open the report. Cancelling the pending step when stopping is one option. Having the step check whether the workout is still running before it acts is another. Either way, Stop must win over a step that is already queued, and I still need to look at which path currently records the session.

The regression test pins this exact timing. It adds a proximity sensor, starts the workout, waits until tvPushUps reads "1", pauses briefly and presses Stop. It then keeps idling long enough for the due step to pass. After that it asserts four things: the activity is no longer a sensor listener, it is finishing, no next activity was started, and the database's max id is still 2, the count already there before this workout, so nothing new was saved.